Several list screens pass a bare 0 as the orientation argument when adding the thin grey divider between rows. Nobody reading the call can tell which orientation is meant. The orientation should read clearly at every call site, and the dividers should look exactly as they do now.

The customer search screen sets a vertical `LinearLayoutManager` on `rv_list`. It then builds a `RecycleViewDivider` with the context, the literal 0, a 0.5dp height from `ScreenUtil.dipToPx`, and the `grey_d` colour. The 0 is a magic number. A reader has to open `RecycleViewDivider` to learn that it is an orientation flag, and it looks odd next to a vertical layout manager. The clause list screen has the same call, and probably other screens do too, so I'll search for every `new RecycleViewDivider(this, 0` and fix them together.

I'm replacing 0 with `LinearLayoutManager.HORIZONTAL` rather than adding a constant of my own, because that is the framework constant the divider almost certainly compares against. It is 0 in the RecyclerView API, so rendering should not change. I still need to check how `RecycleViewDivider` interprets the value and that it accepts exactly this constant. The check that matters is a look at the list: the 0.5dp grey lines between rows should be identical before and after.